The overlay listener interface in the ads package has the meaningless name v1_2. This makes the code that uses it hard to read: the overlay controller, the MRAID event dispatch, the providers and the tests. It should carry a descriptive name that says what it is. Behaviour must stay exactly the same.

v1_2 is the type of OverlayController.listener. DatabaseHolder.onStateChanged calls N() on it. ActionHandler stores one as its first field and casts to it to send onSizeChanged, onStateChanged, onError and onScreenInfoChanged through C(). Provider.get casts owner.u to it. From the name alone, none of these sites tell a reader what the object is. I am renaming the interface to AdOverlayListener instead of adding a wrapper or alias, because a rename keeps every call and every cast exactly as it is. Method names such as N and C stay as they are for now, so this change carries no behaviour. Every import, field, parameter, cast and class-literal use has to move with the rename. The Java proxy and the test recorder need the new class literal. Other files probably still reference the old name and need checking.

In this test, the dynamic proxy over the interface has to keep working. When onStateChanged runs, the test should still count one call to N on the listener. Provider.get should still hand back the same instance that was stored in owner.u. A null value should still pass through unchanged, as Provider's comment says. A missing reference will show up as a compile failure, and the unchanged assertions check that behaviour holds.